The sound settings screen still draws its looks, its size and its back-navigation from older entry points: a static style holder, a theme class in the engine UI package, screen dimensions from RepairConfirmAction, and the network object's show call. The rest of the settings UI, such as the main menu and role list, is moving to one shared theme instance, the media UI style type, and screen size from GameController. This screen should follow, so it keeps compiling and looks and behaves as it does today. Tapping outside the toggle should still return to an AccountPanel.

Right now the constructor of SoundSettingScreen passes Styles.shakeIcon and RepairConfirmAction.screenWidth() and screenHeight() to its superclass. It builds a full-screen backButton from Styles.spinnerIcon and two hidden labels from Styles.fadeStyle and Styles.slideStyle. It builds the volume toggle from a com.weldarix.engine.ui.Theme made of two RotatedIconDrawables, image 274 and image 261, plus Styles.defaultPadding. In the tap handler, the backButton branch calls frame.getNetwork().show with a new AccountPanel built on the network and false. Each of these is a reference the surrounding settings screens are dropping. MainMenuScreen and RoleListScreen now take their style values from Theme.INSTANCE in com.weldarix.render.theme, build widget styles with com.weldarix.media.ui.Style, and read screen size from GameController.getScreenWidth() and getScreenHeight(). This screen has to match them, or it will be the one file still tied to the old API.

The change is mostly a rename. Styles.X becomes Theme.INSTANCE.X, with the same field names: shakeIcon, spinnerIcon, fadeStyle, slideStyle and defaultPadding. The inline new Theme(...) for the toggle becomes new Style(...) with the same Transform and TextFont arrays. I'm keeping the same image ids and the same padding, so the toggle's two states look as before. The two imports swap. The Theme name now means the render theme singleton, not the widget style type, so leaving both imports would clash. I'm moving the size calls to GameController, which this file already imports. That keeps the screen consistent with MainMenuScreen. I don't want to keep routing it through RepairConfirmAction, which has nothing to do with layout.

Navigation is the one change in behaviour to handle with care. The frame is a GameController. Instead of getNetwork().show(...), I'll call getHost().setWorld(...). The AccountPanel then gets built on getHost() with the same false argument. The cast to GameController stays as it is. I should check that getHost() returns the object AccountPanel's constructor now expects, and that setWorld takes over from show as the way to swap the current screen. I assume the other callers that open AccountPanel make the same move, but that still needs a look. I'm leaving the soundToggle branch as it stands, including its order of setEnabled then play.

One edge case is that backButton is sized to the whole screen, so any tap outside the toggle lands there. Its size must still follow getWidth() and getHeight() after the superclass gets its dimensions from GameController. The arrayTextView1 placement depends on getHeight() too, so that offset has to stay correct.

A test should check that the screen's width and height match GameController.getScreenWidth() and getScreenHeight(). It should also check that tapping backButton replaces the host's world with an AccountPanel created with false. And it should check that the toggle still gets a two-state style built from images 274 and 261 with the default padding.